If the reserve/booking dialog on the designer home screen is opened before the designer's details have loaded, it keeps an empty store ID and designer name forever. Later taps still show those blanks. Bookings should reflect the loaded designer once the details arrive.

Today the tap handler builds `reserveDataConfig` only on the first tap and reuses it after that. It passes the config to `reserveManagerDialog.setReserveDataConfig` and then shows the dialog. The config captures `storeId` and `designerName` as they are at that moment. If the user taps before the details request returns, both are still empty strings. When the details load later, `designerName` is updated from `details.position_name`, but the cached config is never rebuilt, so the dialog keeps the stale values.

The smallest fix is to drop the cached config when details arrive, by setting `reserveDataConfig` to null in the details callback right after `designerName` is assigned. The existing lazy build then creates a fresh config on the next tap. I prefer this to rebuilding eagerly inside the details handler, because the tap path already owns construction and the details handler may not have everything the config needs.

I will also update the comment above `setReserveDataConfig` so it says a later detail load clears the config. I still need to check where `storeId` is set. If it comes from a different callback than the details one, clearing the config here may not be enough for it.

A test should tap before details load, then deliver the details, tap again, and assert that the dialog config carries the loaded designer name.